The login code still calls okhttp's HttpUrl through the old method form (host(), port(), HttpUrl.get). With the newer okhttp, which exposes these as Kotlin properties and extension functions, it no longer builds cleanly. The login and auth paths need to compile and behave as before on the upgraded library.

In AuthWebApi, the trusted device ID is looked up with connectionManager.mBaseUrl.host(). That is the okhttp 3 accessor form. The newer okhttp exposes host as a Kotlin property, so the call has to become mBaseUrl.host. The value used as the TrustDeviceManager key stays the same, so IDs already stored per host and account still match. WebApiLoginManager needs the same treatment for addDeviceId and for port. It also needs HttpUrl.get(testUrl) ?: continue changed to toHttpUrlOrNull(), because that path relies on a null return for skipping bad URLs, and the non-null get would throw instead.

I am also tightening AuthVo to BaseVo<LoginResponseVo.SidVo> without the nullable argument. Callers already read sidVo.data as a non-null SidVo after validate, so the nullable type only forced assertions. Callers that pass possibly-null strings into authAsync probably need require() checks. A test should confirm that a stored device ID is still found for the same host and account, and that a malformed URL is skipped rather than throwing.